Several test classes each carry their own copies of the same helpers. One lays a ListView out on a phone-sized screen and fetches a row; another reads a TextView's text. The copies have already drifted: the chat detail test scrolls to the row first, while the chat list test does not. I want one shared version in the common test base so the row lookup behaves the same everywhere and fixes land in one place.

In ChatActivityTest, row(i) measures list() at 1080 by 1920 exactly, lays it out, and returns getChildAt(i). It never calls setSelection, so it only works while row i is among the first children laid out. ChatDetailActivityTest has the more robust form: it selects the position, lays out, and subtracts getFirstVisiblePosition. The static text(row, id) helper is duplicated in these tests and in NotificationActivityTest, and UserProfileActivityTest has a variant that takes the activity.

I'll put the robust version into AppTestCase as a protected static row(ListView, position), plus text(View, id). I'm choosing that version over the simpler one because selecting the position first also covers rows that are off screen. ChatActivityTest's row(i) then just delegates to row(list(), i). Its local text copy and the TextView import can go, and the existing tests should still read the same rows. The profile test will pass the decor view to text, since the shared helper takes a View.